Uploading and downloading between the local readings store and the remote PostgreSQL server misbehaves in several small ways. A missing text value, such as an empty reading note, reaches the server as the word "null" instead of a real NULL. A failed upload ends silently: the progress dialog closes and the user gets no message. During a download the progress bar stays at zero until the end. Pressing connect again leaves the old connection open, and query cursors are never closed. Uploads should store missing values as NULL, report failures, show real progress, and release resources.

When the upload task builds an insert, quoteLiteral wraps every text or timestamp value in single quotes and doubles any embedded quotes. For a null value it concatenates null into the string, so the server receives the literal 'null' as text. A test that stores a reading with a null note and then counts server rows where readingNotes is null would fail today. The fix is to make quoteLiteral return the bare keyword NULL when the value is null and the quoted, escaped string otherwise. Because the text and varchar cases already route through quoteLiteral, that one change covers all quoted columns. Numbers are left unquoted and unchanged.

In onPostExecute only the success path shows a toast. The javadoc says result is false on an SQL error, so I add an else branch with "Could not upload the tables." before the dialog is dismissed. I still need to check how the null no-connection result reaches this branch so that a missing connection is not reported twice or misreported. The download's onProgressUpdate divides progress[1] by downloadColumnCount using integers, so any partial count truncates to zero. I cast the numerator to double before dividing. downloadColumnCount and uploadColumnCount are public static, which means they are shared by every activity instance and survive after the activity is gone. They describe a single run, so I make them instance fields. The tasks probably read them as inner classes of the activity, but I need to confirm that nothing outside the class refers to them statically.

For resources, the connect task assigns a new connection from DriverManager every time it runs and never closes the previous one. I close the old connection first, when there is one. That call can throw SQLException, and it sits inside the existing try, so it ends up wherever getConnection failures already go. The total-count loop calls getCount on a cursor and discards it, and the per-table cursor c in the upload loop is never closed. I keep both cursors in variables and close them after use.

In the database helper that goes with this, onUpgrade now drops the reading and streaming tables as well, inserts use insertOrThrow so that failures are actually caught, and the backup file name loses its colons. The tests should check three things: a null note arrives as NULL on the server, a successful upload still shows its toast and archives the data, and an upgrade leaves the streaming table empty.